The pair-row solitaire mode deals wrongly and gives wrong hints. After a new deal the first tableau pile is empty and one card is left behind in the stock, so the full deck never reaches the board. The hint looks at the bottom card of each pile instead of the card the player can actually move. The mode also no longer fits the engine, which now uses new package names and renamed mode hooks. The mode should build and run again, deal all 52 cards, and hint from each pile's top card.

Today `fillSlots` clears the board and then deals in a loop that starts at pile 1. Piles 1 to 6 get 2 to 7 cards each, 27 in all, and piles 7 to 9 get 8 each. That is 51 cards, so pile 0 stays empty and one card sits in the stock. The old comment records this, but it is an off-by-one in the loop start, not a design choice. Starting at 0 gives piles 0 to 6 one to seven cards (28), and with the 24 on piles 7 to 9 that uses all 52. I would rather move the loop bound than spread the leftover card around separately. The hint loop has a related slip. It takes `pile.cardAt(0)`, which is the buried bottom card, while the check right beside it compares suits against `other.top()`. The card being offered should be `pile.top()`, because that is the one the player can lift.

The rest is adapting the mode to the engine's new shape. The imports move from the `c.d.a` packages to `com.solitaire.app` and `com.solitaire.app.model`. The hooks take the names the new base uses: `fillSlots` becomes `dealCards` and `checkEnd` becomes `autoMove`. `autoMove` still returns 0, so this mode does nothing automatic. Layout calls `layoutSlots` with the paused flag, where the thirteen mode now passes its tiny-cards flag. Other modes that still override the old hook names probably need the same pass, and any code that expected a card left in the stock after the deal needs a look.

A test should deal a game and check pile sizes 1 through 7 on piles 0 to 6, 8 each on piles 7 to 9, and an empty stock. A second test should set up a pile whose top card, but not its bottom card, can go on a same-suit pile, and check that a hint is offered for it.